The toast helper on our base activity and base fragment is named `showToast_`. The trailing underscore is awkward, reads like a placeholder, and doesn't match the plain name everyone expects to type. Screens such as the phone-binding flow in AuthCurrentPhoneActivity all call the underscored name. Rename the helper to `showToast` on both bases and move every caller over, so the API reads naturally and stays consistent. The fragment version should also accept any text, not just a String. What appears on screen must not change.

Right now BaseActivity exposes `showToast_(msg: String?)`, which forwards to `ToastUtil.showToast(this, msg)`. BTBaseFragment has its own `showToast_(msg: String?)` that calls `ToastUtil.showToast(msg)`. Both bases route `showErrorMsg` through it. In this activity, the empty-phone and empty-code checks, the "发送成功" toast before the 60-second countdown, the voice-call notice, the bind-success toast and `showErrorMsg` all use the underscored name. The helper works fine. The issue is only the name, and the fix is a rename across the codebase.

I could keep `showToast_` as a deprecated alias and migrate gradually. But the call sites are mechanical and spread over many Kotlin and Java screens, so one sweep that renames the base methods and updates every caller is simpler and leaves no second name behind. On the fragment I am widening the parameter to `CharSequence?` and calling `msg?.toString()` before handing it to ToastUtil. Null stays null, so the existing handling in ToastUtil is unchanged. On the activity I am keeping `String?`.

Java callers like the password-recovery and login activities also need updating, and they already pass Strings. I still need to check that no subclass declares its own `showToast(String)` that would now clash with or override the base method, and that no superclass already has a `showToast` with an incompatible signature. The compiler is the main check here. A quick pass over the bind flow and a failing request should show the same toast texts as before.